Cancelling the manage-favourites dialog that opens from the record line's project name wipes out the user's favourite tasks, and after a restart they stay gone. Opening the dialog and backing out without confirming should leave the favourites exactly as they were.

RecordLine builds a SelectedElementsResult for the favourites dialog and passes timeRecorderActivity.getFavoriteTasks() directly as the preselected tasks list. The dialog helper is about to change its hideLevelSelection path so that it clears the caller's domain, project and task lists after applying the preselection, as the spinner listener already does. Since we hand over the activity's live favourites list, that clear would empty the real favourites. If the user then cancels, nothing rebuilds them, and the empty list is probably what gets persisted.

I'd rather not stop the helper from clearing, because that would make the fixed-level path behave differently from the spinner path again. So the caller should pass a copy, a new ArrayList built from getFavoriteTasks(), leaving the activity's list untouched. Other callers that pass live lists into the dialog still need a look. A test should add a task to favourites, open the dialog from the project name, press the negative button, restart, and check that the favourite slot is still there.